AppLauncher carries two public static helpers, tagOf and launchService, under a "Kotlin compatibility" banner. They exist only so the delayed start task can read the tag and call startMainService. They widen the class's public surface for no reason, so the class should expose only what it needs.

Right now the anonymous-style StartTask inside AppLauncher logs through tagOf(AppLauncher.this) and starts the service through launchService(AppLauncher.this). Both are public static bridges that just return launcher.tag and call launcher.startMainService(). An inner class can already reach the enclosing instance's tag field and startMainService method directly, so the indirection adds nothing. It only leaves two extra public entry points on a final class.

I'll have invokeBody use tag and startMainService() directly and delete both bridge methods along with their banner comment. Keeping them as deprecated forwarders is an option, but probably nothing else calls them, and I still need to search the project for other uses of tagOf or launchService before deleting. The behaviour should stay identical: after the 3000 ms delay the same debug message is logged and startMainService runs, with its existing catch still logging failures. A test could pin down that the delayed task still starts the main service.